The order hall search screen builds its list of order states in a local named `orsewrStates`, and the debug log prints that misspelling too. The same odd log label turns up in the order search screen. Both should read "orderStates" so the code and the logs are readable and searchable.

In the order hall search screen, the query builds a comma-separated string of order states: TAKE, DEPART, ARRIV, LEAVE, ACCEPT and HALL. It stores the string in a final local called `orsewrStates`, logs it with the prefix "orsewrStates", and passes it as the second argument to `getHttp().findOrder` along with the keyword, paging offset and page size "20". The name is a typo. It makes the code harder to read and the log line harder to grep for. The fix is a plain rename of the local and its log label to `orderStates`. The string value and the `findOrder` call stay the same, so request behaviour does not change.

The order search screen logs its own `orderStatus` string under the same "orsewrStates" label, so that label needs the same correction for the two screens' logs to match. Only a local name and log prefixes change, so there is nothing new for a test to check. A quick build plus a glance at the log output is enough.